CorporateBlock relies on a collection helper with an unclear name, n_2.G from the i.b0 package, to fetch the first child block. It should use the standard Kotlin library name instead, like the other model classes, so readers can see what getFirstChildImagePath does. Its behaviour must not change.

Today getFirstChildImagePath calls n_2.G(childBlocks) and treats a null result as "no element". In that case it returns the empty string. When there is a first child, it reads that child's image path. The helper's name says nothing about its purpose. Its use here, as in the other model classes, suggests it returns the first element, or null for an empty list. The same unclear i.b0, i.g0 and i.m0 names probably sit behind CollectionsKt, Intrinsics and StringsKt in the other model classes, which get the same cleanup.

I am mapping G to kotlin.collections.CollectionsKt.firstOrNull. The existing null check, and the null result the comment describes, both match that function. Plain first would throw on an empty list, so it is the wrong choice here. The method body after the lookup stays as it is. A test should cover both cases: an empty childBlocks returns "", and a non-empty list returns the first child's image path. It is probably also worth checking how getFirstChildImagePath behaves when childBlocks is null.